Several things in the chat plugin misbehave. Running /mutechat or /clearchat from the server console fails because the commands assume a player sent them. A successful /mutechat also echoes the command's usage text back to the sender. When a muted player tries to talk, everyone sees a broadcast containing a literal "%player%" placeholder. The quit message is sent when a player logs in instead of when they leave. The console should be able to use both commands, and these messages should reach the right people at the right time.

Both command handlers begin by casting the sender to Player: ChatCommand in onCommand, and Main for clearchat. When the console sends the command, that cast throws before any permission check runs. The handlers only call hasPermission, isOp, sendMessage and getName on the sender, and CommandSender declares all of these. So I can keep the sender as a CommandSender and drop the cast. The console's name then lands in the "Muted By" and "{PLAYER}" messages with no special case. A separate console branch would duplicate the logic for no gain.

The usage echo comes from the return values. ChatCommand ends with return false, and the comment beside it says this makes Bukkit also print the usage text from plugin.yml. The clearchat success path returns false too. Both should return true once the command has been handled. In Main, the final return false after a failed permission check stays as it is. In ChatListener, the muted branch broadcasts "The Chat Has Been Muted By %player%". Nothing ever replaces that placeholder, and the whole server gets the notice whenever one muted player types. The muted player should get a private "The Chat Has Been Muted" alongside the red "The chat is muted!" instead. Since the listener reads muteToggled, which the command thread writes, I'll also make that static field volatile so the listener sees the latest value.

In Main, both onJoin and onQuit take a PlayerLoginEvent. That means both messages fire at login and nothing fires at quit. They should listen to PlayerJoinEvent and PlayerQuitEvent. The imports probably need updating, and that still needs a look.

The tests should pin all of this down. For mutechat, the console toggles the mute and the output contains "Muted By CONSOLE". Bob's "You don't have permission!" is followed directly by his next message, with no usage line between them. A muted bob gets the private notice, and "<bob> hush" never appears. For clearchat, the console clears successfully with "cleared by CONSOLE". The blank-line count rises from 198 to 297, because three clears succeed at 99 lines each. For join and leave, bob sees "See you soon!" only at the point he quits, before ann sees him leave. Ann gets her own quit message just before the staff "left" line.